The hangover test screen helper in our Robolectric suite always takes the first brand in the brand picker and then overwrites its name with whatever brand the test passes. So no test ever picks a real brand from the list, and nothing checks that choosing one fills in its alcohol strength. We want the helper to be able to pick a listed brand, or enter a custom brand by name, as a user would. It should also report the ABV the screen shows after the brand is chosen, so a test can assert that a listed brand fills in its ABV.

Today `describeDrink` clicks the test button, opens the drink type picker and confirms it, opens the brand picker and confirms the default row, then runs `popOk(app, brand)` to type the brand in. After that it confirms the degree picker, enters the millilitres, submits and starts. It returns nothing. The brand list's own behaviour is never used: the helper takes the wheel's middle row and renames it. Any ABV that a real list entry should put into `tv_alcohol_degree` goes unchecked.

I want a real selection on the brand wheel. The wheel's middle row is the first brand. For the white wine list, the second brand lies one row below and the Custom entry two rows below. So I add `tapRow`. It finds the first wheel of the `OptionsPickerView`, gets its position in the window, and sends an ACTION_DOWN then an ACTION_UP through the root view. The tap lands at the wheel's horizontal centre and `below` fifths of its height under the middle, which assumes five visible rows. I choose a finger tap over setting the wheel's index in code. A tap goes the way a user does, and a direct setter probably would not fire the same selection callback that fills in the ABV. That would need a look if I went that way.

When `brand` is null I tap row 1, confirm, and skip the naming dialog. Otherwise I tap row 2 (Custom), confirm, and `popOk(app, brand)` types the name. In both cases I read `tv_alcohol_degree` through `AppDriver.seen` before opening the degree picker, because confirming that picker could change the text. The method then returns that string. The row offsets only hold while the list's order matches WhiteWine.csv, and the comment needs to say so.

`HangoverWatchTest` now passes null and asserts that the returned ABV is "42.0", the value WhiteWine.csv gives the light aroma entry. Other callers that pass a brand now go through the Custom row rather than a renamed first entry. I still need to check that they keep working, though they can ignore the new return value.